Building an animation element in a flow crashes with a NullPointerException when the element has content but no Lottie options block. Such elements should still render, playing once at the view's default speed, instead of taking down the whole flow.

In FlowViewFactory's animation branch, after the animation content loads into animationView, the code reads el.lottie.loop and calls animationView.setSpeed(el.lottie.speed). The nearby comment already handles loop being null, which means play once, but nothing checks el.lottie itself. When a flow defines an animation without lottie settings, the first dereference throws and the view never gets built. The fix is to guard el.lottie in the loop condition and wrap the setSpeed call in its own null check. With no options, the repeat count and speed are left at the view's defaults, which matches the "play once" rule for a null loop. I could default el.lottie during model parsing instead, but that touches other code and I'd need to check it first. A local guard is the smallest change.

One more thing to check: setSpeed takes el.lottie.speed directly. If speed is a boxed Float that can be null, unboxing still throws even when lottie is present. I should look at that field's type. A test should build an animation element with lottie set to null and confirm the view is created with no repeat. A second test with loop true and a given speed should confirm infinite repeat and that speed.